The reset-security-password-by-mobile screen no longer fits the reworked area/mobile input view and the mobile view model. It uses property-style access and the old country LiveData. It should pick up country selections and read the mobile number and edit text through the current API, like the other login and reset screens.

Today this fragment reads `areaMobileView?.editText` and `areaMobileView?.mobile` as if they were properties. It also observes `mobileViewModel.mobileCountry()` to learn the picked country. The area/mobile input view now exposes explicit `getEditText()`, `getMobile()`, `setCountry()` and `getAreaCode()` methods. The login dialog fragment already observes `pickerCountryLiveData` for the picker result. So this screen probably fails to compile against the new view, and it may miss country picks if `mobileCountry()` is no longer fed. The cleanest fix is to follow the same calls the sibling screens use, rather than add a shim on the view.

The related-edit-text hookup on `confirmButton` and the empty-mobile guard in `sendCodeIfMobileEntered` move to the method calls. The observer body stays as is: it still stores `selectedCountry` and calls `setCountry`. `newPwdView` and `verifyCodeView` keep `editText` access. A test should check that choosing a country in the picker updates `areaMobileView`, and that no code is sent while the mobile field is empty.